The plugin registrant and the code that creates or configures engines take an engine type called o90, and they reach the messenger through the unclear field path c.o. Callers should be able to pass and use the ordinary FlutterEngine type, with its messenger reached as dartExecutor.binaryMessenger, so the code reads plainly and fits the usual Flutter API.

Right now GeneratedPluginRegistrant.registerWith takes an o90 and adds YoutubePlayerAndroidPlugin, WorkManagerPluginImpl, NewpipeextractorDartPlugin and others through flutterEngine.plugins. The same o90 type appears in MainActivity.configureFlutterEngine, in BackgroundWorker, which builds an engine and passes it to registerWith, and in several tests. MainActivity, BackgroundWorker, the extractor test and the Start harness reach the binary messenger as c.o, and MainActivity even casts that to BinaryMessenger. The name says nothing, so it is hard to tell what callers are handing over. I am changing the signature to take FlutterEngine and importing it from io.flutter.embedding.engine.

Changing only this signature would break compilation, so every caller has to move together. That means MainActivity, BackgroundWorker, the extractor and YouTube player tests, and the Start harness, whose static dartCallbacks hook now lives on FlutterEngine. The c.o accesses become dartExecutor.binaryMessenger, and with that the BinaryMessenger cast can go. I am not adding an adapter or keeping both types, because a wrapper would keep the confusing name alive. The plugins list and the registration order stay exactly as they are. The existing tests should still pass: plugin lookup through engine.plugins.get should work, and method channels on the messenger should carry calls as before. I will also look for any remaining references to o90 across the project.